Catalog updates are missing and fragile. Catalogs that the server lists with no module name are never downloaded, so their labels do not show. When a download fails partway, the half-written file stays on disk. The next update then treats that catalog as already downloaded and never fetches it again. Both kinds of catalog should arrive complete, and a failed download should be retried.

The filter in the catalog selection keeps entries whose moduleName is the HMS extension key, equals DEFAULT, or starts with DR_KEY. The default catalogs probably come back with an empty or null module name rather than DEFAULT, so they drop out. I will match them with StringUtils.isEmpty instead of the DEFAULT comparison. It also covers null, which the current chain would only reach at the startsWith call. The CATALOGS_TO_DOWNLOAD filter still applies after that.

In the write method, a copy that fails leaves a partial file, and later updates count it as done. I want to delete it when an IOException happens during the copy or close, then rethrow. I move Files.newOutputStream with CREATE_NEW out of the try-with-resources on purpose. If opening fails because the file already exists, the catch must not delete a good catalog. The loader also has to skip a malformed file; it now catches IllegalArgumentException as well as IOException. The test should plant an unparsable .vmsg and check that the privilege label still resolves from the other catalogs.